The Orange Pay failure alert builds its "STATUS …" body text by calling a helper on SdkCallback, an SDK class that has nothing to do with string handling. The text itself is fine. The goal is to stop payment alert text from depending on that class, so it can change without touching these alerts.

Right now OrangePayStatusHandler5 shows a failure dialog after a failed Orange Pay status. The body passes SdkCallback.concat("STATUS ", orangePayData.getStatus()) into the renewal_payment_failed_mtn string. That helper is the only reason this file imports app.sdk.SdkCallback. The MTN and other Orange Pay handlers use the same pattern, so I'm changing them all together. Otherwise the SDK class stays tied to alert text.

I'm replacing the call with plain string concatenation, "STATUS " + status. This should give the same text, assuming concat is a simple join, which I still need to confirm. One edge case is a null status: Java's + turns it into "STATUS null", and I should check what concat did in that case. After the change the import can go. A test should check that a failed status shows exactly "STATUS <status>" inside the message, and that the title and other dialog arguments stay the same.